The fragments that open the assigned-to picker and read its result pass the intent extra keys as bare string literals copied by hand. These keys can drift from what the picker expects without any warning. They should come from one shared definition, so a typo or rename cannot quietly break which person gets selected.

Right now ActionPointAssignToFragment sends the prior choice under "ALREADY_SELECTED_ASSIGNED_TO" and reads the result id from "EXTRA_ASSIGNED_TO_ID", both as typed literals. ActionPointDetailFragment reads the same result key the same way. If any copy is misspelled, getIntExtra just returns -1. The fragment has already cleared selectedAssignedTo before reading the extra, so it returns with nothing chosen, and nothing fails loudly. So the problem is that the key is not shared, not the logic around it.

I'll reference the keys as constants on PickAssignedToActivity, the activity that owns the contract, rather than defining local constants in each fragment, since those could drift too. The same cleanup runs through other screens, where request codes and image-path keys are getting names as well. Behaviour should stay identical: null still goes out when nothing is picked, and -1 still means no selection. The constant values probably need to match the old literals exactly. I should check that PickAssignedToActivity defines them with those values and uses them itself. A test should pin down that picking a person round-trips the id and that a missing extra leaves nothing selected.